The switch in the install referrer setup callback matches on bare numbers (0, 1, 2). A reader has to look up what each one means, and the comments beside them are the only hint. I want the cases to say what they handle by referring to the library's named response codes. Behaviour should not change. The same goes for the odd cast in the per-pair log call.

Right now onInstallReferrerSetupFinished switches on responseCode using literal ints. Case 0 reads the referrer details and parses the pairs into the map. Case 2 falls through into case 1, and both call endConnection on the client from InstallReferrerHolder. The comments say that 2 means the API is not available on the current Play Store app and 1 means the connection couldn't be established. The install referrer library already exposes these as constants on InstallReferrerClient.InstallReferrerResponse: OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. They are compile-time int constants, so they are valid switch labels. Using them documents intent and keeps the code correct if someone reorders or extends the cases.

I only need to import InstallReferrerClient. The listener import is already there. The fall-through order stays the same, with FEATURE_NOT_SUPPORTED above SERVICE_UNAVAILABLE, so both still close the client. Any other code, such as the 3 and 4 the comment mentions, still matches no case and leaves the client open. I'm not changing that here. In the loop, the log tag `"" + (int) 0` has a pointless cast. Dropping it gives the same "0" string. A test only has to confirm that each response code still takes its old path: OK parses and logs pairs, and codes 1 and 2 both end the connection.